The notes backup screen breaks in several ways. On newer Android versions, sending the backup by email crashes instead of opening the mail app. Backup and restore look for the notes database at a hard-coded path, so they fail wherever the app's data lives somewhere else. Restore fails when no backup file exists on external storage, because it tries to open the file before checking for it. The toolbar's home/up button does nothing. Backup should attach and send reliably, restore should handle a missing backup cleanly, and up should leave the screen.

Today the email path builds the attachment with Uri.fromFile on the SmartNotes/SmartNotesData.db file under external storage. On API 24 and later, handing a file:// URI to another app through an ACTION_SEND intent throws, so the share never opens. I'll get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the mail client can read it. That authority has to be declared as a provider in the manifest, with a paths resource that covers the SmartNotes folder on external storage. I still need to check whether a declaration already exists. FileMain also uses FileProvider, so one shared declaration probably serves both screens. If the path isn't covered, getUriForFile throws an IllegalArgumentException.

Backup and restore both hard-code /data/data/electron.media.pro.allsmarttool/databases/notepad.db. getDatabasePath("notepad.db") returns the real location for this context, which matters for secondary users and any package-name change. NotePadProvider keeps its data in a database file called notepad.db, so the name matches. Restore has a real bug: it opens a FileInputStream on the backup before any check, and then it tests inFile.exists(), which is the app's own database, not the backup. A missing backup throws FileNotFoundException, which lands in the catch. I'll test that the backup file exists and open the stream only inside that branch. The target database file need not exist, because FileOutputStream creates it.

The home case currently returns true with an empty body. Calling onBackPressed() makes up behave like back.

A test should check four things. On API 24 and later, the send intent carries a content:// URI with the read grant. Restore with no backup file doesn't try to open it. Backup reads from the getDatabasePath location. Pressing home finishes the activity.